When one BLE screen opens another, or an old BLE screen finishes after a new one has started, destroying the old screen tears down the shared BLE manager and drops the scooter connection the new screen is using. A delayed scan-and-connect can also fire after its screen is gone. The connection should survive screen changes and end only when the last BLE screen closes.

Right now `onDestroy` in `BLEBaseActivity` always calls `bleManager?.disconnectAll()` and `bleManager?.destroy()`. The manager comes from `BleManager.getInstance()`, which is probably a shared singleton. So any subclass being destroyed kills the connection for every other live BLE activity, for example when navigating A→B and A finishes. Separately, the delayed scan in the connect path is posted on a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so the callback can't be cancelled and may start a scan on a destroyed activity.

I'll keep a process-wide count of live BLE activities in a private companion object. `onCreate` increments it, `onDestroy` decrements it, and teardown runs only when the count is at or below zero. I prefer this to moving teardown into the Application class, because it stays local to the base class. The delayed scan moves onto the existing `searchAndConnectionHandler`, and `onDestroy` clears its callbacks and messages. One edge case: the counter is touched only from main-thread lifecycle callbacks, so plain increments are fine. A rotation destroys and recreates the activity, and I still need to check whether the new instance's `onCreate` runs before the old `onDestroy`. If it doesn't, the count briefly hits zero and the connection drops, which is the same as today. Tests should check that destroying one of two BLE activities leaves the connection up, and that no scan starts after destroy.